The modify-group task on the server handles a failed server answer in two places: when the group modify request fails, and when removing a group camera fails. Each place spells out the same rule in full: a timeout is retried after 4 seconds, and any other failure is an error. Keeping the two copies in step is error-prone. There should be one shared way of reporting a failed answer, with behaviour left exactly as it is today.

Today the modifyGroup callback and the per-camera callback in removeGroupCameraOnServer each carry the same branch. If integer is -1, they call requestTimeout with 4000L, passing the IOException e when it is non-null and baseInfo otherwise. For any other code they call requestError(baseInfo). The copies already match, but any change to the delay or to timeout handling has to be made twice. I will move the branch into a private method that takes the code, baseInfo and e, and call it from both places.

A helper inside this class fits better than pushing the rule into BaseTask, because I have not checked whether other tasks use the same 4 s timeout rule. In the modifyGroup callback the helper becomes the final else branch, so success still goes through the removal path. In the remove callback, mRemoveFailed is still set before the helper is called and the early return stays, so only the first failing removal reports. The behaviour to pin down in tests is this: -1 with an exception retries via the exception overload, -1 without one uses the baseInfo overload, both with 4000 ms, and any other non-success code gives requestError. A second failing removal must not report again.